In the deliver-selection list, each row's view-holder fields are named after things they do not show. The field bound to the student-name view is called jobView, sex is held in numberView, school in statusView, specialty in remarkView and deliver state in detailView. Anyone reading or editing the row binding has to cross-check every field against its layout id to know what it shows. The fields should be named for what they display, with no change to what appears on screen. The same mismatch exists in several other list screens.

Right now SelectDeliverActivity fills a SelectDeliverItemHolder in two places. First it looks up the views by id: jobName, stName, sex, deliverTime, schoolName, specialtyName and deliverState. Then it sets each one's text from the bound item. The fields nameView and timeView match their content. The other five do not: jobView holds stName, numberView holds sex, statusView holds schoolName, remarkView holds specialtyName and detailView holds deliverState. The names look like they were written for another row type and reused here. Because of that, the setText calls read wrong, for example statusView.setText(schoolName).

I'll rename the holder's fields to studentNameView, sexView, schoolView, specialtyView and stateView, and leave nameView, timeView and checkBox as they are. I could add a comment mapping the odd names to their contents, but that only patches over the confusion and drifts as the code changes. Renaming removes it for good. The fields are package-private on a final holder class, so the rename has to be done in the holder and in this activity together. I still need to check that nothing else in the package reads these fields, such as SelectDeliverCheckChangeListener. I'm also applying the same kind of naming to InterviewResumeListActivity, TaskStuListActivity and MyTalentListActivity and their holders, so each field there is named for the view it shows.

This is a pure rename. Every findViewById id and every value passed to setText stays paired as before, so the screens should look and behave exactly the same. A useful check is that the project compiles and that a bound deliver row still shows student name, sex, school, specialty and state in the right text views.